Several activities and helpers are littered with casts the compiler flags as redundant: values read from the settings maps are cast to String, user map entries are cast to the user list type, and views are cast after findViewById. The CSV helper also demands a concrete HashMap, which forces a raw cast at its one caller. This clutters the code, buries real warnings in lint noise, and leaves imports that exist only to serve those casts. The wanted outcome is the same behaviour with the redundant casts and orphaned imports gone and the helper accepting any map.

In the defective-label screen, every request to the web API builds its URL by casting `Settings.getMgmtList().get("web_api")` to String before appending a path such as "/taping_label.php", "/item_master.php", "/generate_label.php", "/users.php", "/machine_master.php" or "/save_image.php". The printer connection casts both "printer_server_ip" and "printer_server_port" to String, and parses the port with Integer.parseInt. The user check casts the entry from `Settings.getMap_user()` to User_Lists before calling getRole(). The alert layout is cast to ConstraintLayout after findViewById, even though the neighbouring views are assigned without casts. None of these casts changes what happens at runtime. They are only noise, and the User_Lists import exists only for one of them.

The casts can go only if the getters already return typed maps. That means getMgmtList as a map of String to String and getMap_user as a map keyed by String with User_Lists values. I still need to look at the declarations in Settings to confirm this, and they probably already are typed that way, since updateSettingsFile takes a `Map<String, String>`. If one of them returns a raw Map, dropping the cast would break compilation. In that case the right fix is to give the getter proper type parameters, not to keep the casts. The views are easier: findViewById is generic under the SDK and AndroidX versions in use, so the assignment infers the target type.

The same pattern appears elsewhere, and I want to clear it in one pass so lint stays consistent. ChangeModel_Activity has the same User_Lists cast, the same printer IP and port casts, and a `.toString()` on getQty_Reel() before trim(). That call is redundant only if getQty_Reel already returns a String, which I still need to check in Model_Name. MyAlert casts its Button and TextView, and ExpiredLabel_Activity casts its EditText. In Utils, mapToCsv takes a HashMap, which pushes Settings.updateSettingsFile into a raw `(HashMap)` cast. I could leave the signature alone and cast properly, but widening the parameter to `Map<String, String>` is simpler and correct, because the method only iterates entrySet(). With that change the HashMap import in Utils is no longer used.

Behaviour has to stay exactly the same. The settings lookups can still return null when a key is missing. Without the cast, the string concatenation still produces "null/…" just as it did before. parseInt on a missing port still fails the same way, since a cast to String never guarded against null. The user map check still goes through containsKey before get, so the getRole() call is no more exposed than it was. I am not going to add null handling here, because that would be a behavioural change and belongs in a separate task.

The Machine_Lists import stays, and I won't touch any other imports without checking whether they are still used. The ConstraintLayout import in the defective-label screen is probably still referenced by the field type, so it stays. The same likely holds for ChangeModel_Activity.

For verification, the main check is that the project compiles with the redundant-cast and unused-import warnings gone. A small unit test on Utils.mapToCsv should pin down that passing a plain Map, not just a HashMap, produces one "key,value" line per entry, each ended with the system line separator. Beyond that, a quick run through the screens should confirm that the user role check, the web requests and the printer connection behave as before.